Analytics calls throughout the app go through AnalyticsLogger.logEvent2 and not through the standard logEvent entry point. That covers share buttons, gallery actions, trending, export results and watermark dialogs. Every event should be logged through logEvent so tracking stays consistent and maintainable.

Right now the share screen's Instagram, YouTube and "other" buttons each call AnalyticsLogger.logEvent2 with an event name before they start sharing. The same goes for the gallery, trending, record/export callbacks and the watermark dialog. Having two logging entry points makes it unclear which one callers should use. They probably also differ in how they report. I want a single path, so every call site moves to logEvent and keeps exactly the same event-name strings. That way dashboards keyed on names like "Result_Click_Share_Instagram" keep matching. Renaming events or restructuring the handlers is out of scope.

This touches many files, not just this one, and I still need to search for any remaining logEvent2 callers before deciding whether logEvent2 itself can go. I should confirm that logEvent accepts a single name argument the same way. I also need to check whether it has side effects that logEvent2 lacks, or lacks ones logEvent2 has. A test should assert that each tap fires logEvent with the unchanged name and that the sharing behaviour after it is the same.